The test setup in the ads test reads game and global UI state through meaningless accessors like h() and i(), so it is hard to tell what it waits for. Now that those state properties have readable names, the test should use them so its intent is clear.

The start() helper in AdsTest builds MainActivity. It then waits until the global UI state's h() is above zero and the board has 16 cells. Next it dispatches GuideNext until the game state's i() reaches 13, which ends the tutorial so the banner slot can appear. Those accessors are opaque. Judging by how other tests use them, h() on the global UI state is the player's level and i() on the game state is the guide step. The state classes now expose level and step, and the sibling tests (ActivateAdvancedTest, SettingsTest, UserTest, StartJobsTest, the board tests) are moving to those names in the same way.

The fix is a straight rename: level replaces h() and step replaces i(). The comparisons stay the same, so behaviour does not change. The value must still be above zero, and the loop must still stop at 13. No new assertion is needed. The existing banner tests run through this setup. I still need to check whether any other tests in the project call the old accessors.